The event management model treats the admin menu's links and actions as plain strings, so anything that reads them has to compare raw text and gets no help from the compiler when a value is misspelled. The data class that describes what the signed-in player may manage is moving to typed admin actions. The hand-written deserializer for that model has to decode both lists as admin actions. Otherwise it keeps producing string lists that no longer match the model's fields, and decoding an event's management info breaks.

Right now EventManagementSerializer.deserialize reads three elements. It keeps canManageEvent as a Boolean and holds availableLinks and availableActions as List<String>? locals. Each element ORs a bit into seen (1, 2 and 4). The list elements are decoded through serializers[1] and serializers[2], which are cast to KSerializer<Any?>, and the Any? result is cast back to List<String>?. At the end it builds EventManagement and casts both lists to non-null List<String>. The model is changing so that both fields are List<EventAdminAction>, and its companion serializers array will hold ListSerializer(EventAdminAction.serializer()) in slots 1 and 2. The string-typed locals and casts would then no longer match the constructor.

The fix is small and stays inside the existing structure. I change the two locals, the two casts after decodeSerializableElement, and the two final casts to List<EventAdminAction>, and add the import for EventAdminAction. The actual decoding is already delegated to whatever sits in serializers[1] and [2], so once the companion array changes, the element serializers produce admin-action lists and my casts only have to agree with them. I'm not rewriting the seen-bit logic or the decode loop. Those work the same way for any element type, and the comment noting that the final casts can't fail still holds because bits 2 and 4 are set only after assignment.

A test should decode a payload with known action values and check that both lists come back as the expected EventAdminAction entries. It should also pin down what happens with an unrecognised action string, which now probably fails in the enum serializer where before it was accepted as text. The callers that compared strings still need a look.